The FileFragment view binding looks up its five views (the recycler, empty-state layout, swipe-refresh layout, empty-tips text and search box) through a separate `ViewFinder` helper in `binding.util`, not through the Butter Knife runtime it already implements `Unbinder` from. The binding classes should all rely on the same library runtime for view lookup. That keeps them consistent, keeps the extra helper out of the dependency picture, and gives a missing or mistyped view the library's usual required-view handling.

The `FileFragment_ViewBinding` constructor stores the target and then assigns `recycler`, `layoutEmpty`, `swipeRefresh`, `tvEmpty` and `etSearch` by calling `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and the method name. The ids, descriptions and types all stay as they are.

I could keep a thin local wrapper around the library call, but that only preserves the indirection I want gone. The sibling bindings are moving the same way. `FileActivity_ViewBinding` and `DocumentReaderActivity_ViewBinding` drop `ViewFinder` too. `LoginActivity` and `TranslateActivity` replace the unclearly named `g_2`/`c_2` helpers with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Doing the fragment alongside them leaves one lookup path.

Afterwards I need to check whether anything still references `binding.util.ViewFinder`. I also need to check that its behaviour on a missing id matched "required" semantics. If it quietly returned null and some caller depended on that, the new call would probably now fail at bind time instead.

A test should inflate the fragment's layout, build the binding, and assert that all five fields are non-null and have the declared types. A second test should bind against a layout lacking `file_recycler` and expect a failure whose message mentions field 'recycler'.